In the image gallery, if a swipe settles halfway between two images so that neither is fully on screen, the counter and title jump back to the first image. The gallery should instead keep showing the image it was on, so the counter stays correct.

The scroll listener in ImagesGalleryViewModel only reacts when the state becomes SCROLL_STATE_IDLE. It then asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and coerces the result into medias.indices. When no item is fully visible, that call returns NO_POSITION (-1). Coercing -1 clamps it to 0. So settling mid-page looks exactly like landing on the first image, and currentIndex is reset to 0.

The coercion is still useful for values past the last index, so I'm keeping it. I only need to treat NO_POSITION as "no information" and return early before anything is compared or updated, so currentIndex keeps its value. I'll also reword the comment to match. An empty medias list is a possible edge, since coerceIn on an empty range probably throws; the old code had the same risk, so that is worth a look separately. The test should go to the second image, scroll back half the list width, fire the idle callback, and check the counter still reads "2 de 2".